The accent picker dialog should react when the device rotates while it is open, but its listener is probably kept in a list that the input service does not notify on configuration changes. The dialog should be told about orientation changes, and it should read the stored voice accent the same way the speech code now does.

Right now the dialog reads the saved accent through `AppSettings.getVoiceAccent()` and uses it to preselect the matching row. It also keeps its `changeListener` in `ChangeNotifier.listeners`. `onCreate` moves an existing entry to the end so the listener is registered only once, and `onDetachedFromWindow` removes it. The input service now overrides `onConfigurationChanged` and passes `newConfig.orientation` to every entry in `ThemeResources.changeListeners`. The speech modules read the accent as the `AppSettings.voiceAccent` property. So I need to point the dialog at `ThemeResources.changeListeners` in both places and switch to the property. I don't want to forward events between two lists, because keeping a second registry in sync is just more state.

The register-once and remove-on-detach logic stays as it is. The service walks a `toList()` copy, so a listener that removes itself during dispatch is fine. I still need to check for any other users of `ChangeNotifier.listeners`. A test should check three things: rotating while the dialog is showing calls its listener once, opening the dialog twice leaves a single entry, and after dismissal the list no longer holds the listener.